The notification builders in the Firebase messaging service pass bare numbers, 0 and -1, for priority and defaults. A reader can't tell what these mean without looking them up. The calls should say plainly that they use default priority and all default sound, vibration and light behavior, and the notifications should behave exactly as they do now.

Two places in MyFirebaseMessagingService configure a NotificationCompat builder. One posts the plain message with ic_notification, and the other posts the notification that has a large icon. Both call setPriority(0) and setDefaults(-1). Those literals are the values of NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_ALL, so the behavior is right, but the intent is hidden. Someone editing later could easily "fix" -1 or change 0 without knowing what they stand for.

I'll swap each literal for its named NotificationCompat constant in both builders, and change nothing else. The values are the same, so the priority and the default flags stay identical. The FLAG_AUTO_CANCEL handling and the rest of each builder chain stay as they are. NotificationCompat is presumably already imported, since the builder comes from it, but I'll confirm. No new test is needed beyond checking that it compiles and that notifications still sound and vibrate as before.